Many Robolectric tests each start the trading screen themselves by calling Robolectric.buildActivity(TradingActivity::class.java). Some pass a launch intent and some do not. If the way the trading screen must be started in tests ever changes, every one of these tests has to be edited. We want the tests to open the trading screen through one shared path that accepts an optional intent.

Today the assets sheet test, and many other sheet, settings, deposit and chart tests, build the trading activity directly with Robolectric.buildActivity(TradingActivity::class.java), sometimes passing an Intent. Then they call setup() and get(). Any common step needed before the activity exists, such as a particular intent or test-side preparation, would have to be copied into each call site. This duplication is the need. I'll add one helper, tradingScreen, in the shared test content package. It returns the activity controller and takes an optional intent, so the callers keep their .setup().get() chain and their intent-passing form without other changes.

In this test the imports of Robolectric and TradingActivity become unused once the call moves to the helper, so I drop both. I leave the rest of the test as it is, including the idleUntil on currentAsset and the EURUSD assertion. In other files Robolectric stays imported where it is still used, for example for the splash activity. Every converted test should still pass unchanged, which shows the helper behaves the same as the direct build.